The deprecated DeprecatedCircularRevealFloatingButton extends a class with the unclear name x8.a, and its doc comment names that same class. It should extend the Material card view that supports circular reveal, so it builds and inflates from layouts like its sibling widget does.

Today the class is an empty @Deprecated subclass of x8.a. That name is unclear and tells a reader nothing, and the comment repeats it. The parent should be CircularRevealCardView from com.google.android.material.circularreveal.cardview. Its sibling DeprecatedCircularRevealWidget gets the same treatment and moves onto CircularRevealFrameLayout, so I keep the two parallel. A Java subclass does not inherit constructors. If it declares none, it gets only the implicit no-arg one, and the view parent has no no-arg constructor, so that does not compile. It also cannot be inflated from XML. So I declare the (Context) and (Context, AttributeSet) constructors that delegate to super. I skip the defStyleAttr variant to match the sibling.

The class stays deprecated and adds no behavior, and the comment now names the real parent. The Material components dependency probably needs to be on the classpath, and that is worth checking in the build file. A test should confirm the view inflates from a layout with attributes and is an instance of CircularRevealCardView.